In the horizontal games list, a game that has no cover thumbnail can show another game's cover when its tile is a recycled view. Such tiles should show the default avatar instead, so no game is shown with the wrong artwork.

Right now `onBindViewHolder` in `GamesHorizontalAdapter` only calls Picasso when `game.getCovers()` and its thumb URL are both non-null. Otherwise it does nothing to `gamesHorizontalViewHolder.avatar`. The existing comment already admits the problem. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound game had. A Picasso load started for that earlier game may also still be in flight, and it can land on the reused view after the new bind.

So in the missing-thumb branch I cancel any pending Picasso request for that ImageView, then set `R.drawable.default_avatar`. I cancel first so a late load can't overwrite the placeholder. Setting the image directly is simpler than building a Picasso request with a placeholder and no URL. I still need to check that `default_avatar` exists in the resources. I'll also update the comment. A test should bind a game with a cover, rebind the same holder to a game with null covers or a null thumb, and check that the avatar shows the default drawable.